Two actions in the SED window misbehave. Spectrum > Send to... names the SAMP message after the selected SED, but the VOTable it sends is not that SED's data alone. Pressing Delete or the refresh key in the SED list also triggers the matching Spectrum menu item, so the action runs twice. Delete can then hide more than the one selected SED. Each action should apply once, to the selected SED only.

In the SAMP send path, the export is built as an ExportTask from myGraph with format 4 and the target file. It has no notion of which serie to write. The message, however, is named after the SED selected in lstSEDs, so the payload and its name can disagree. I will pass the index of that selection in myGraph.getAllSeries() so that only its serie is exported. ExportTask probably needs a constructor that takes that index; that part still needs a look. I also need to decide what happens when nothing is selected, since indexOf then returns -1.

In the list's key listener, the Delete branch calls myPlugin.hideSEDs on the selected series and the refresh branch calls update(true) on the sources. Neither consumes the event, so the Spectrum menu accelerator probably receives it too and repeats the action. Delete is the worse case, because a second run may hide another SED. Consuming the event in both branches fixes this without touching the menus or their accelerators. Tests should draw both SEDs, select the square, send it, and check that the received VOTable holds only its rows. They should also check that pressing Delete on a selected SED leaves exactly the other one.